Searching and folder navigation have several visible glitches. On the main screen, the "no results" panel stays up after a search that found nothing, even once the query is changed to one that matches. Inside a folder, tapping a row in a filtered search list opens the wrong entry, not the one shown. Jumping back through the path bar can leave the folder title wrong. Searches and navigation should always show, and open, exactly what the user sees.

In MainActivity the search filter shows relativeLayout_empty when filteredFiles is empty but never hides it again, so a query like "zzz" followed by "ALP" leaves the empty panel over a valid result. In ChildenItemFragment, row clicks and swipe actions use the adapter position as an index into fileItems, but during an in-folder search the adapter holds a filtered dataList. Position 0 of fileItems is then the first real file, not the folder the user tapped. The path bar handler strips rootPathFixed without its trailing slash, so the resulting name probably keeps a leading separator and the folder title or the app-folder check can go wrong.

I want tests on the main screen that pin all three. First, after a path-bar tap back to Docs, the header's txt_name_file under relativeLayout2 reads "Docs". Second, a miss makes rela_empty VISIBLE, and a following hit makes it GONE again. Third, with a Docs/Sub/inner.txt fixture, opening the in-folder search with btn_seach_file, typing "sub" and tapping row 0 opens Sub and lists inner.txt. Without the position lookup, that tap would land on alpine.txt.

Adding the Sub folder changes the full Docs listing, so the existing expectation becomes alpine.txt, gamma.txt, Sub. Search should match case-insensitively, since "ALP" finds alpha.txt and "sub" finds Sub. The archive tests probably also need to cover path-bar jumps into each subfolder, not only the first child.